The option ids 21 ("less than or equal") and 26 ("greater than or equal") are written as bare numbers in the template input range checks and in the list adapter that adds "≤"/"≥" prefixes. Readers cannot tell what they mean, and changing one risks missing a copy. These ids should be referenced by a single shared, meaningful name.

Right now SimpleTemplateInfoActivity switches on simpleRefundInfo.getOptId() with literal cases 21 and 26. For 21 it rejects an input greater than compareVal and toasts "不能大于". For 26 it rejects an input smaller than compareVal and toasts "不能小于". TemplateInfoActivity runs the same pair of checks on info.getOptId(), and CommonEditAdapter uses the same two numbers to choose the "≤" or "≥" prefix. That makes three independent copies of magic numbers. Only the comments explain what they mean, and they could drift apart.

I'm replacing the literals with named int constants in the existing Constants class under common.global, and importing it in all three files. A Java switch case needs a compile-time constant, so these must be static final ints, not an enum lookup or a method call. Behaviour must not change: the constants have to keep the values 21 and 26, the comparisons and toast texts stay as they are, and other optIds still fall through without a range check. The less-than name ends in a redundant "_OPT_ID" and doesn't quite match its sibling. That is unclear but harmless. A test should pin down that 0.7 is rejected and 0.6 accepted against compareVal 0.6 under id 21, and that the adapter prefixes still render.